The settings pages (图片质量, 联系我们, 关于我们) each carry their own copy of the same title-bar back handling, plus empty lifecycle overrides. This boilerplate should be consolidated so the back button behaves the same everywhere and the pages stay easy to maintain.

Right now SwitchPicQualityActivity's initView looks up the CommonTitleBar by R.id.title_bar. It then registers an OnTitleBarListener that calls finish() when the action is ACTION_LEFT_BUTTON. ContactUsActivity and AboutUsActivity repeat this word for word. Each also overrides initPresenter with an empty body, and ContactUsActivity has an empty initData too. Since AboutUsActivity already sits in the settings package, I'll give it a package-private static finishOnBack(Activity) holding the listener. It calls activity.finish(), because a static helper has no finish() of its own to call. Each page then calls that in initView. I'm not adding a settings base class because these pages extend BaseActivity directly, and a shared helper is the lighter step.

Dropping the empty initPresenter and initData overrides only compiles if BaseActivity gives them defaults, so I still need to check that. Afterwards the CommonTitleBar import in SwitchPicQualityActivity is unused and can go. I should also make sure the android.view.View import is still used there. A test should pin down that pressing the left title button closes each page.